The key handler, like the main activity and the composables, refers to Compose state holders through the unclear names N.f0_2 and N.h0_2. That makes it hard to tell what the slide index is. Every use should instead name the real Compose runtime state types, with no change in behaviour.

In KeyEventHandler, the listener is cast to f0_2 and used as the slide index. When the key maps to the "next" key, the index rises, but only while it is below X3.q_2.R of the slide list. Otherwise it falls, but only while it is above 0. Nothing about f0_2 says it is an int snapshot state. MainActivity builds eventCount from d_2.I(0), and the composables build their counters through ComposeStates.I(0), so the int variant is probably what f0_2 is. h0_2 is the general mutable state. I am switching to SnapshotMutableIntStateImpl here and to SnapshotMutableStateImpl elsewhere, and I am not adding local wrappers, because the runtime names are what readers already know.

This is only a type rename. The cast target changes, and the import of N.f0_2 is replaced by the androidx.compose.runtime one. The bounds logic stays as it is. The other files have to move in the same step: the MainActivity fields, the PrayerComposables remembers, and the ScreenHelpers focus state. Otherwise a cast will fail at runtime. A test should pin down that the arrow keys still step the index without leaving the range between 0 and that limit.